The emulator test harness can launch a MIDlet headless, but tests cannot yet drive or observe a game once it runs. I want to write end-to-end tests of the start sequence: the language menu, the sound prompt, the intro slides and the title screen up to the main menu, including the ms-multiLang and ms-skPos JAD properties. For that, a test has to press the phone's keys, wait for a given game screen, read internal state, and inspect saved records. Without these abilities, regressions in the startup flow go unnoticed.

Today the harness writes a JAD with the requested properties and calls Headless.main with the system class loader and that JAD. It does this without a device argument, so the keys follow whatever default device microemu picks. The game's keys are the number pad, so I also pass "--device phone/device.xml" and keep the key codes of that profile in one place: 2, 8, 4, 6 and 5 as the directions and fire (50, 56, 52, 54, 53), and -6 and -7 as the soft keys. The device file itself still has to exist and match these codes.

For input I call keyPressed and keyReleased directly on the game's canvas, which I get from common.Text.getInstance(). Going through the emulator's key events would be more indirect and harder to time. I add short sleeps between press and release and after the release so the game loop sees both. The screen state lives in a field called "state" on the object that unnamed.Engine.getStage() returns. I read it by reflection, with a helper that also accepts a Class for static fields, and return -1 when there is no stage yet. Waiting for a screen also needs common.Text.state to be at least 10. Before that the main loop does not take keys, and a press sent too early would be lost. The helper builds on the existing await.

To check saved settings, I open the record store named "" without creating it, read a record, and close it in a finally block. The tests should pin down three things: with multiLang the language choice ends in record 7 and the German strings; the left soft key maps to yes or no depending on ms-skPos, as shown by Settings.soundOn and record 2; and both FIRE and waiting lead through slides and title to the main menu.